On the add-address screen, tapping an entry in the place-suggestion list fills the address field. That setText then triggers a fresh suggestion lookup for the text just chosen. Picking a suggestion should close the list and stop there. It should not start another query that may bring the list back.

Right now the TextWatcher on et_address hides the list when the trimmed text is empty. For any other text it calls getSuggestionPlace with the city from tv_city and the typed address. The item click handler on lvPlaces calls et_address.setText with the picked suggestion's name and then changeUI(false). Because setText fires the watcher synchronously, choosing an item starts a new request. When that response arrives it can probably reopen the list the user just closed.

I'll add a boolean field, isPickedPlace. It goes true just before that setText and back to false right after. The watcher calls getSuggestionPlace only when isPickedPlace is false, and the empty-text branch keeps hiding the list. Resetting the flag right after setText works because the watcher fires synchronously inside that call. Removing and re-adding the listener would also work, but it means keeping a reference to the watcher, and the flag is simpler. Any other setText on this field, such as a located address, still triggers a lookup. AlterAddressActivity has the same watcher and click handler and needs the same guard. A test should check that picking an item issues no new suggestion request, and that typing afterwards still does.